The farm tests can only ever land on the main screen. The shared setup registers the player, runs the sync and always builds the main screen from whatever the sync starts, so a test cannot reach game over after a sync. Following the farm tab into the screens it opens (calculator, finances, progress, manager, auto-start and the others) also means repeating the same build-and-idle boilerplate in every test. Separately, every farm test ends with a fragile teardown that reaches into the HTTP client and the event bus by reflection. Farm tests should be able to walk from screen to screen and start from game over, and the per-test bus handling should be dependable rather than a reflective cleanup.

Today `openMain(Runnable)` does everything in one go. It optionally turns on tracing, registers, drives the sync activity (clicking retry on any dialog), waits until the sync has started another activity, and then builds `MainActivity` from that intent without checking where it points. An `@After` method, `dropDefaultBus`, then reflects into `RestClient` to get the OkHttp dispatcher, polls for up to 5000 ms until no calls are running or queued, idles the main looper, and nulls `EventBus.defaultInstance` by reflection. Its comment says the application installs the default bus once per process while each test's application installs its own.

That teardown is fragile. It depends on private field names in two classes. If calls outlast the five seconds it nulls the bus anyway, and a late post would then create a fresh default bus. I would rather make the test application set the bus up properly for each test. So the base class gets `@Config(application = FarmTestApplication.class)` and the reflective `@After` goes away. I still need to confirm that this test application really installs a fresh bus per test and copes with requests still in flight; that is what makes dropping the cleanup sound. If it does not, the hook has to stay.

The second need is reaching other screens. I am splitting the work. A new `sync(beforeSync)` does the registration and the sync, waits until the sync activity has started something (the wait message now says "the next screen"), and returns that intent untouched, which may be main or game over. `openMain(beforeSync)` becomes a thin wrapper that builds `MainActivity` from `sync(beforeSync)`, idles the looper and stores `main`, so existing callers behave as before. For later hops, a static generic `next(from)` takes the last activity started from `from`, resolves its class from the intent's component name, builds and sets it up, idles the looper and returns it. I chose this over one `openX` helper per screen because the farm tab opens many screens and the intent already says which class to build.

Edge cases in `next`: if nothing was started it throws an `AssertionError` naming the source activity, so a missing click fails clearly and not as a null-pointer error. A class name that does not resolve becomes an `IllegalStateException`. The cast to `T` is unchecked, so asking for the wrong type fails at the assignment in the caller, which is acceptable in tests. `getNextStartedActivity` consumes the intent, so calling `next` twice on the same activity walks through successive starts. The progress test relies on this when it opens achievements and then history.

Test coverage follows from this. A screens test should open each farm-tab screen through `next(main)` and chain further, for example finances to transactions through a menu item and progress to medals and history. An auto-start test should open after `openMain()`, load the saved choice and refuse an incomplete one. Running several of these in one process is the real check that the bus is set up cleanly per test without the reflective teardown.